The Realtek font repair has no test coverage. It should copy the bundled SW01.bin font into the app's storage directory and send it over Realsil OTA. Progress should reach full and the screen should close. A regression test needs to hold that whole flow.

In `FontRepairRActivity` the DFU callback's `onProgressChanged` converts the Realsil percentage to a fraction, divides by 100, and pushes it into `dfuProgress` through an explicit `setProgress(...)` call. The Nordic repair does the same. The new Realtek and Nordic upgrade screens assign `dfuProgress.progress` directly. I'm switching both repair screens to the property form so they match. The test reads the value back with `getProgress()` and expects exactly 1f when the screen finishes. A final callback of 100 gives that value, so the division itself stays as it is.

The test expects the font at `AppStorage.getDirPath(AppFiles.getInstance())`, under the name SW01.bin. So the directory used for the font copy should be resolved through `AppFiles`, and I'm importing that here. I still need to check the rest of this activity to see where the copy is written today and route it to that directory. The bytes must equal the asset `firmware_font/SW01.bin`. The test also pins down that the activity ends up finishing, within a bounded wait.